The application object hands out ad unit IDs, language and channel details, and live TV URLs through several differently named fields: adsConfig, adConfig, adCodes, homeConfig, channels, currentChannel, languageManager and configModel. Callers read these values inconsistently. Every screen should read them through one field on the application instance, so each setting has a single source.

In HomeAdapter, the videos and photoGallery branches call requestSectionAd with getHomePageNativeVideo() taken from the application's adsConfig field. Other classes fetch comparable values through other fields. FeaturedNewsHolder also uses adsConfig, PhotoGalleryListAdapter and GalleryPagerAdapter use adConfig, VideoAdAdapter uses adCodes, and ActivitySectionSubSectionList uses homeConfig. The channel and language data come from channels, currentChannel or languageManager, and the live TV URLs come from configModel. With this many aliases it is unclear which object really owns a value. I am routing every read through WeltaViaApplication.getInstance().settings so that one object serves all of them.

This file only needs the two call sites switched to settings.getHomePageNativeVideo(). The photoGallery branch also asks for the native video unit, and I am leaving that behaviour as it is. Every other caller has to switch too. The application class has to expose settings with all of these getters, and that part still needs a look. A test should confirm that the video and photo gallery sections still request an ad with the same unit ID as before.